The M4 metric bolt entry gives a wrong dimension. Its fourth value reads 3.0545, which is below the fifth value. In every other metric row the fourth value is the larger one. The row needs the correct figure so M4 calculations and displayed dimensions are right.

In BoltData, type[3].size[4] is the M4 row: "4", "4", "0.7", "3.0545", "3.141", "7". There is a comment above it noting that the fourth value sits below the fifth, the reverse of every other metric row. M3 has 2.675 over 2.387, and M5 has 4.48 over 4.019, so the pattern is clear. The figure 3.0545 looks like a typo for 3.545, with a stray zero inserted. With 3.545, the fourth value falls between M3's and M5's and ends up above 3.141 again. I'll correct the value and delete the comment, since it only described the error. I won't reorder the columns or add a check in BoltSize, because one bad literal doesn't justify that.

The same pass in MainActivity fixes met_grade_text[3] to "4.8" and sets hexAFUnit in each unit branch. The test should assert the hexAF unit. Ideally a test would also confirm that the M4 row's fourth value exceeds its fifth, as in the other metric rows.